The VEC event listener still reads its event names, lifecycle and identity keys from the old util constant classes, while the rest of the extension is moving to one shared set of Target keys and constants. The stored config data is now typed as string-to-string, and the listener still treats it as string-to-object. There is also a timeout bug. A config event that carries a zero or negative `target.timeout` is reported as modified every time, even when nothing has changed. The listener should use the shared keys and the string-typed config. A repeated identical config event should count as unchanged.

Today `hear` takes the part of the event type after the last dot, upper-cases it, and resolves it through `EventConstants.EventType.valueOf`. Anything unknown or null ends in the catch and a warning. The lifecycle handling rewrites the `lifecyclecontextdata` member using `ContextDataKeys.lifecycleKeyMap`. The identity handling requires a `mid` member, looked up through `EventConstants.IdentityKeys.mid.name()`. The config handling compares the incoming org id and client code against `targetPrefs.getConfigData()`, held as `Map<String, Object>`. For the timeout, it marks the config modified whenever `timeout * 1000` differs from `getTargetRequestTimeout()`.

The timeout comparison is the real bug. The stored value is in milliseconds. A non-positive timeout probably does not get stored as `timeout * 1000`; the setter appears to fall back to 2000 in that case. So a `target.timeout` of 0, or a value that `ConfigUtil.toInt` cannot parse and turns into 0, never equals what was stored. Every such event sets `configModified`. I'll make the comparison compute the same effective value the setter stores: `timeout * 1000` when positive, otherwise 2000. I still need to check `setTargetRequestTimeout` to confirm that rule and that default, because the two must agree exactly. I prefer mirroring the rule at the comparison over changing the setter. The setter's behaviour is what other readers of the preference already rely on.

The constant move is mostly mechanical, but there is one trap. The old code used enum `name()` values as the actual JSON member names. Those strings are "lifecyclecontextdata" and "mid", and lifecycle data already sitting in preferences was written under the first. The replacements are `TargetKeys.LifecycleKey.LIFECYCLE_CONTEXT_DATA.getValue()` and `TargetKeys.IdentityKey.MID.getValue()`. Their values have to match those exact strings, or stored lifecycle data stops being found and every identity event gets dropped. Similarly, `TargetKeys.EventType` has to keep the same constant names, because `valueOf` still matches against the upper-cased suffix. And `TargetConstants.CONTEXT_DATA_KEY_MAP` has to carry the same mappings as the old lifecycle key map. The null `sdkParams` path when the member is missing stays as it is; I'm not touching that behaviour here.

For the config map, switching to `Map<String, String>` matches `getConfigData()` now returning string values. The equality checks still work, since `configParams` values are compared with `equals` against the stored strings. Building `configData` as `Map<String, String>` fits the casts already in place and should match the setter's parameter type, which I'll check. Other users of these preferences need the same import switch. `TargetPreferences` reads the lifecycle member through the new key. `OfferManager` reads the location hint and blob through `TargetKeys.IdentityKey`. I'd like the old util classes fully unreferenced before anyone deletes them, but that needs a project-wide look.

An alternative would be to leave the old classes in place and only alias them. But then the same key strings would live in two places, and they could drift apart. One source of truth is the point of the move.

Tests should cover several cases. Sending the same config twice, with `target.timeout` set to 0, should report no modification the second time; the same goes for a positive timeout. A changed positive timeout should still be detected. Lifecycle params stored before the change should still read back through the new key. An identity payload with a `mid` should still be stored, and one without it should be ignored. A type such as "com.adobe.eventType.configuration" should resolve exactly as before, and an unknown suffix should still be rejected.